Several model classes, including CandleOhlc, do their null checks on constructor and parcel arguments and their field equality through a helper, cu.t_2, whose name and short methods (i, d) don't say what they do. Readers have to look up the helper to understand simple guards in equals and constructors. I want these classes to use the standard Kotlin runtime checks instead, so intent is clear at the call site and consistent across the codebase, with behaviour unchanged.

In CandleOhlc, t_2.i is called with a value and its parameter name ("date", "out", "parcel") at the top of the constructor, writeToParcel and createFromParcel. That is plainly a non-null parameter guard. t_2.d compares this.date with other.date in equals, which reads as a null-tolerant equality test. The same pairing appears in SubscriptionHistoryState, KnowledgeBaseViewState, BotShort, FilterViewModel, NetworkViewModel and others, so this should be one consistent swap. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual match these roles by name and signature. I prefer them over java.util.Objects.requireNonNull and Objects.equals because most of the classes already depend on Compose and therefore on the Kotlin runtime. The Kotlin calls also probably keep the same exception type and message style that any existing callers or tests rely on. I still need to confirm the runtime is on every affected module's classpath.

Nothing else in CandleOhlc should move. The Float.compare comparisons for the four prices stay as they are. So do the parcel write and read order and the serializable date. createFromParcel feeds a possibly null readSerializable result into the constructor, so the date check there must remain. In PublicKeyDataNet the field annotation also becomes Gson's SerializedName, and its doc comment should name the new check. I should search for any leftover cu.t_2 references before dropping that import. Tests should pin down three things: constructing with a null date throws, equals holds for identical dates and prices, and a parcel round trip reproduces an equal object.